SavedAccount does its null checks, equality, hashing and string building through small helpers with unclear names (hs.x_2.p0, hs.x_2.g0, e.f_2.k, unnamed.e_2.w). To know what equals, hashCode or the constructor checks actually do, a reader has to open those helpers first. The hashCode doc comment even points readers at e.f_2.k. The class should read as a plain value type, using standard, self-explanatory calls. Its observable behaviour must stay exactly the same: the same required fields, the same equality, the same hash values, the same toString text and the same parcel layout.

Today the constructor passes bankName and primaryButtonText to hs.x_2.p0 along with their names. equals compares each of the six fields through hs.x_2.g0. hashCode folds the two non-null strings in through e.f_2.k(field, accumulator, 31), and toString hands a half-built StringBuilder, mandateText and a closing ")" to unnamed.e_2.w. writeToParcel also starts with hs.x_2.p0 on out. From the call sites, p0 is probably a non-null parameter check and g0 probably a null-tolerant equality. k probably adds the field's hashCode to the accumulator and then multiplies by 31, and w probably appends the value and the suffix and returns the string. Before I swap anything, I still need to read those helpers and confirm each guess, because the whole point is to change nothing a caller can see.

For the checks and the equality I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. java.util.Objects.requireNonNull and Objects.equals would also work. But Intrinsics keeps the Kotlin-style null-parameter failure that the rest of the app probably expects. The Kotlin runtime is clearly already present, since neighbouring classes use kotlinx flow and kotlin.Unit. The other classes being cleaned up alongside this one, such as Args, move to the same two calls, so the style stays uniform.

For hashCode and toString I don't want another helper at all. The arithmetic is short enough to write inline. For bankName it becomes (hashCode2 + bankName.hashCode()) * 31, and primaryButtonText gets the same form. The nullable fields keep their existing "0 when null" expressions. The toString chain simply continues with append(mandateText), append(")") and toString(). The hashCode comment mentions e.f_2.k, so I'll rewrite it to describe the rule itself: nullable fields add 0 when null, with a multiply by 31 between fields.

Edge cases need care. The hash must match bit for bit. That means the multiply by 31 comes after bankName and after primaryButtonText, while the final mandateText term is added with no trailing multiply. Calling hashCode directly on bankName and primaryButtonText is fine only because the constructor rejects null for those two, so the constructor checks must stay in place and still come before the assignments. A null mandateText (or last4, intentId, session id) comes out of StringBuilder.append as "null". That is probably what the old helper produced too, and I'll confirm it when I read the helper. The parcel write order doesn't change, so the CREATOR reader stays in step.

Beyond this file, the same clean-up runs through other classes: Args, ActionCollector's unit value, the PaymentDefaults lambda and the builder requirement check in ArgsViewModelFactory. Those are separate edits. Once every caller is gone I'll need to check whether the old helpers are still used anywhere before deciding what to do with them.

A test should pin the behaviour down. Construct two SavedAccounts with identical values, including nulls in the four nullable slots, and assert that they are equal with equal hashes. Check one hashCode against a value computed by hand from the documented rule. Assert the exact toString output, including a null mandateText rendered as "null". Assert that a null bankName or primaryButtonText makes the constructor throw. Finally, round-trip an instance through a Parcel and check that it comes back equal, with no fields swapped.